The weekly ranking screen for presidents crashes when the ranking has fewer than three people. The top-three header reads the first three entries unconditionally, so a week with zero, one or two ranked people throws an out-of-bounds error as soon as the data arrives. Tapping a header avatar whose slot has no person behind it can also crash. The screen should fill only the header slots that have a matching person and leave the others untouched. Taps on empty slots should do nothing. Sparse weeks, such as the start of a period or a small region, are normal and must not take the app down.

Right now `setdata` assumes `rankingList` holds at least three entries, and the comment above it says so. It calls `rankingList.get(0)`, `get(1)` and `get(2)` without checking, to load the three header avatars and to set name, village and sale text. The slot order is scrambled on purpose: slot 2 shows entry 0, slot 1 shows entry 1, slot 3 shows entry 2. The sale text has a `type == 2` branch that shows the raw `sum` as a deal count. Every other type goes through `StringUtil.getmoney`. With fewer than three entries, the first missing index throws and the fragment dies. The code after the header that feeds entries from index 3 onward into the list, and clears it when there are three or fewer, already handles short lists, so the header is the only fragile part.

I'll guard each slot on its own with `rankingList.size() > 0`, `> 1` and `> 2`. Each block fills the avatar, name, village and sale for one entry. Grouping by entry instead of by widget type keeps each bounds check next to everything it protects. While doing that I'll fold the `type == 2` branch into a ternary inside each block, so that the sale formatting sits inside the same guard and behaves exactly as before. I could return early when the size is below three, but that would leave a one- or two-person week with an empty header, which is worse than showing what exists. Padding the list with placeholder entries would invent data. Empty slots will keep whatever the views already showed. On a first load that is the layout defaults. On a reload from a fuller week, stale values would stay; that is worth noting, but clearing slots is outside this fix.

`onclickEvent` uses the same slot-to-entry mapping, so it needs the same protection. Before the switch I'll map the view id to an index: `iv_header1` to 1, `iv_header2` to 0, anything else to 2. If `rankingList` is null or its size is at most that index, I return. I also check for null here because a tap can come before any data has loaded. The "anything else" default treats other clickable views as index 2, so I need to check which views actually route through this handler. A non-header view could get blocked when fewer than three entries exist, and that should be checked rather than assumed.

The comment above `setdata` has to change with the code. It should drop the claim that three entries are required and say that a slot is filled only when its entry exists. It should also keep the warning that the mapping is shared with `onclickEvent`.

Tests should cover lists of size 0, 1, 2, 3 and more than 3. For each size, no exception should be thrown and exactly the matching slots should be filled under the mapping where slot 2 shows entry 0, slot 1 shows entry 1 and slot 3 shows entry 2. Sale text should be raw for `type == 2` and formatted otherwise. Tapping each header with too few entries, and before any load, should do nothing. With enough entries, the existing click behavior should stay the same.